The deload and skip-day actions in the workout dialog listener run their SQL updates through a helper with an unclear name, stored under a package that has nothing to do with this app. The weight labels are formatted through another outside helper. Anyone reading or debugging these actions has to leave the file to learn what runs against the database, and other database code has the same problem. These actions should run their statements directly and visibly, with exactly the same behaviour as now. The affected results are copying, halving and rounding one-rep maxes, shifting the next-workout date, and how the labels are formatted.

The first branch of the listener opens the writable database and sends four UPDATE statements through com.google.protobuf.y_2.n, passing owner0.database.database, the SQL and null. First it copies weightkg and weightlb into the old columns of onerepmax. Then it halves onerepmax, halves next_workout_exercises, and snaps next_workout_exercises to each exercise's roundkg and roundlb. After that it loops over owner0.workout.exercisesList and rewrites the weight TextViews. Those labels use WeightFormat.formatTwoDecimals when the value is not whole. The second branch clears savedworkout and sends one more UPDATE through the same helper. That UPDATE moves the latest-dated next_workout row to one before the earliest. The helper's name and package say nothing about what it does, so nobody can check these actions without jumping to it.

Judging from its arguments, the helper most likely runs a raw query, steps the cursor once, and closes it. I plan to write exactly that at each call site: owner.database.database.rawQuery(sql, null), then moveToFirst, then close. The stepping matters. With rawQuery, an UPDATE only executes when the cursor is moved, so leaving out moveToFirst would quietly turn every statement into a no-op. Closing the cursor straight away avoids leaking it. In the first branch I can reuse one Cursor variable across the four statements, and the second branch gets its own.

I could switch these to execSQL instead. A neighbouring runnable already uses db.database.execSQL for its own one-rep-max backup. But the goal is to make the code readable without changing what it does, and the rawQuery-and-step form is what the helper most likely did. I apply the same pattern in the one-rep-max updater that runs the Madcow weight statement. In the database class, the same kind of helper filled ContentValues and opened the database; those become plain openWritableDatabase and cv.put calls there. Keeping the form identical everywhere makes the cleanup easy to review. Any move to execSQL can be its own decision later.

Order still matters. The backup into oldweightkg and oldweightlb has to run before the halving, or it would store already-halved numbers. Only next_workout_exercises gets rounded; onerepmax stays unrounded. The existing comment's example should stay true: 52.5 halves to 26.25, and with roundkg 2.5 that rounds to 27.5. The date shift must still touch only the row whose date equals MAX(date) and set it to MIN(date) minus 1. I also need to make sure android.database.Cursor is imported in this file.

For the labels, I plan to call NextWorkoutFragment.formatTwoDecimals in place of WeightFormat.formatTwoDecimals. I still need to confirm that NextWorkoutFragment provides that method as a static one and gives the same output for values that are not whole. I also need to check whether anything else still uses WeightFormat. Whole values keep the integer branch, which checks modulo 1 against 0.0001, and that stays as it is.

A Robolectric test on the database, like the new WorkoutDatabaseTest, should run the deload statements against seeded rows. It should check four things. The old columns hold the values from before the halving. onerepmax holds exact halves. next_workout_exercises holds halves snapped to roundkg and roundlb, for example 52.5 becoming 27.5 at a 2.5 step. The lb column is snapped the same way. A second test should seed next_workout dates 5 to 9 and assert that only the row dated 9 becomes 4. Both tests fail if the cursor is never stepped, which is the main risk in this rewrite.